When a material theme is applied, the original-filter, foundation and pupil layers get the wrong intensity. The original filter should stay at full strength, and foundation and pupil should use their theme factors. Instead, each one falls through into the next case and then into the raw setIntensity(intensity) after the switch. Theme tuning for these layers is lost.

In the theme branch, most makeup types call setIntensity with the theme factor and then continue, which skips the plain setIntensity(intensity) after the switch. _ORIGINFILTERID, _FUNDATIONID and _PUPILID don't do that. _ORIGINFILTERID sets 1f and has no continue, so it falls into _FUNDATIONID. That falls into _PUPILID, which ends in break. So the original filter, for example, is set four times, and the last call after the switch sets it to the raw intensity. Foundation and pupil also end up at the raw intensity, not the theme value.

I'm giving each of the three cases its own continue. That fits the pattern the other cases already use, and it's simpler than reordering the cases or adding flags. The comment above the switch also needs rewording, since no case ends in break anymore and other types still reach the trailing call. A test should check that with a theme, the original filter stays at 1f, and foundation and pupil equal intensity times their theme factors.